The recharge screen's calls for the deposit amount and the processing fee still reach the backend over plain HTTP, while the rest of the app's API calls move to HTTPS. These requests should use HTTPS too, so every call to the API uses the same transport.

Right now `getInMoney` and `getProcessingFee` in `RechargeControl` pass a hard-coded "http://…/apiCall" string to `NetUtil.sendPost`, along with parameters from `YellowApi`. The same literal is repeated across many activities, fragments and adapters. The endpoint is meant to be reached over HTTPS, so every copy has to change. If one is left behind, that screen keeps using plain HTTP, or fails if the server stops accepting it.

The repetition invites a shared base-URL constant. For now I'm keeping the host and path exactly as they are and changing only the scheme at each call site, so that this edit stays small and easy to review. Other call sites use different host addresses, and those keep their own host.

I still need to check that `NetUtil` and its HTTP client accept HTTPS to a bare IP address and validate the server's certificate correctly. A test should confirm that both recharge requests go out with the https scheme and that the existing `JSONDataResult` callbacks still parse the responses.